In PictureAdapter, the field called width does not hold a width at all. It holds a fraction of the screen width that the item view multiplies by the screen resolution. The name misleads anyone reading the layout code. The field needs a name that says what it holds, and the on-screen layout must not change.

In the adapter's item setup, every picture except the last one gets width set to 0.4027777F and a right padding of about 2% of the screen width. The last picture gets 0.3819444F and no padding. Then LinearLayout.LayoutParams multiplies LauncherActivity.resolution[0] by that value to get the pixel width. So the field is a ratio, but the name width suggests a pixel size. Someone could easily assign a pixel count to it, or read it as the final width. Calling it widthRatio fixes that.

A local variable would scope it better, but keeping it as a field and only renaming it keeps the change to a rename with no behaviour change. The field is private, so the declaration and its three uses in this method are probably all that need updating. The constants, the padding and the height (resolution[1] times 0.3203125) stay as they are. No new test is needed. A quick check should confirm that the last item and the other items still get the same widths and paddings as before.